GiftDetailActivity and PurchaseProductDetailActivity tear down their two web views in onDestroy using the same copied block. This teardown should live in one shared place, so the activities stay short and any later fix to WebView cleanup only has to be made once.

Right now GiftDetailActivity.onDestroy handles webviewDetail and webviewPack the same way. For each one it checks for null, then inside a try it casts the parent to ViewGroup, removes the view, calls removeAllViews and destroy, and sets the field to null. Any exception is swallowed. PurchaseProductDetailActivity does exactly the same with webview_detail and webview_pack. WebviewUtil already holds the shared WebView setup, so I'll add a static helper there that does those three steps inside the try and returns true or false.

The return value matters. In the current code the field is nulled only when every step succeeds, because the assignment is the last line inside the try. If the parent is null, calling removeView on it throws and the field keeps its reference. The helper returns false in that case, and the callers null the field only on true, so that behaviour is kept. Each activity keeps its own null check before calling the helper. WebviewUtil will need a ViewGroup import. A test should confirm that the field is cleared after a normal teardown and stays set when the web view has no parent.